Each third-party login platform subclass names its configuration check, SDK setup and login start differently: isSupported, hasAppId, checkConfig, isAvailable, initialize, login. The base class also lives in an awkward package. Platforms should follow one consistent contract so new ones are easy to add and review.

Today the Yandex platform imports BaseLoginPlatform from the login.base package and overrides isSupported(), which just returns true. Its siblings express the same "is this platform usable" hook under other names. Naver uses isSupported, VK uses hasAppId, InfiPlay, MailRu, Line and Hw use checkConfig, and Twitter and Facebook use isAvailable. The SDK setup and login-start hooks vary too, as initialize or login. Because each subclass matches a different abstract name, the base class probably can't drive them uniformly. I'm settling on isConfigured, initSdk and startLogin, moving the base class into login.platform, and renaming the listener field to listener, as the Twitter and Facebook callbacks will use it.

For Yandex the work is only the import and renaming isSupported to isConfigured. Its body stays as it is. Every subclass has to move together, or @Override fails to compile, so I still need to check the platforms not covered here and the base class itself. A test should confirm that each platform's isConfigured result matches its old check, for example that Yandex still returns true.